The Kafka consumer container factory and the ops template read string settings from the consumer and producer property maps: listener group names, the batch-listener flag and "interceptor.classes". Every read is cast to String by hand. Now that these maps hold string values, the casts are redundant noise and hide type errors from the compiler. The reads should use the map's typed values directly, so that a wrong value type is caught at compile time. Runtime behaviour, including swimlane interceptor injection in test environments, must stay the same.

Right now `KafkaConsumerContainerFactory` pulls values out of `consumer.getProperties()` and casts each one to String. It does this when it splits `PROP_FIELD_LISTENER_NAMES` on commas, when it reads "interceptor.classes" to decide whether to add `SwimlaneConsumerInterceptor`, and when it compares `PROP_FIELD_FOR_CONSUMER_IS_BATCH_LISTENER` to "true" in `isBatchListener`. The producer side in `KafkaOpsTemplate` does the same for "interceptor.classes". These casts only made sense while the properties map was loosely typed. If the getter now returns a map of String to String, which I believe it does, the casts add nothing and the values can be used as they come.

I'm removing the casts and not wrapping the reads in a helper or converting with `String.valueOf`. The map's value type already guarantees String, and `String.valueOf` would turn a missing key into the text "null". That would break the `StrUtil.isNotEmpty` and `isEmpty` checks. The plain get still returns null for absent keys. So the emptiness guards, the null-safe `equalsIgnoreCase` call and the `Optional` wrapping all keep working as before. The `put` of the interceptor class name also stays type-compatible.

I still need to check that the properties getter on the consumer and producer config classes really is declared with String values. I also need to find other readers that cast to non-String types, or that store non-string values into these maps, because those would now fail to compile. A test should pin down three things. Listener names are parsed from a comma-separated value. A batch flag of "TRUE" is recognised in any case, and a missing flag yields false. In a test environment the swimlane interceptor is added when "interceptor.classes" is empty.